The fragments set their loading state with bare integers such as 0 and 1. A reader cannot tell which state each number means without checking the loading layout. These calls should use the named states, so the intent can be read and stays correct if the numbering changes.

In MineFragment the doOnTerminate block calls setLoadStatus(0). That block runs on both success and error, so the loading state and the pull-to-refresh spinner always end. The 0 means the loaded, content-visible state, but only someone who knows the LoadingLayout numbering can tell. The same pattern appears in CategoryFragment, GoodsDetailTopFragment, the home grid fragment and CartFragment, where 1 stands for the empty page. I am replacing each literal with the matching LoadingLayout state, Success or Empty, and adding the import from com.hn.library.loadstate in every file.

The behaviour should stay the same. That holds only if LoadingLayout.Success and Empty carry the values 0 and 1 that the code uses now, and that setLoadStatus, setStatus and the setPageButtonClick callback accept them. I still need to check this in LoadingLayout. The change is a refactor, so a test only has to pin down that each screen still reaches the same visible state. In MineFragment that means content showing and the spinner stopped even after a failed request.